In the image loader, each width-based branch stores the image file name in a throwaway local with the meaningless name `smth`, used once and then dropped. This clutter makes the download-and-save branches harder to read. It should go, with behaviour unchanged.

Inside the loop, each of the three branches keys on the screen width. When width is above 720 and the name contains "2", below 720 and contains "0", or equal to 720 and contains "1", it appends the name to `mUri` and downloads via `DownloadImage`. It then computes the name with that digit removed through `replace`, holds it in a local called `smth`, and passes that to `saveToInternalStorage`. The local adds nothing and its name says nothing. I'll pass the `replace` expression straight into the call in all three branches. I could rename the variable to something meaningful instead, but it is used exactly once, so inlining is the smaller and clearer edit. The same tidy-up of single-use temporaries is going on in the other classes I'm touching.

Behaviour must stay identical. The same string is computed in the same order, after the download, so nothing observable moves. `replace` still strips every occurrence of the digit, not just a suffix. I'm leaving that as it is here, though it probably deserves a look separately. A test should pin down that for each width band the saved file name equals the source name with the matching digit removed.